XmpSchema's cloning path looks up the runtime type of the instance and builds new instances through helpers in the ps.internal.array package. These helpers are named GeometrySpec and ObjectActivator, and neither name says what it does. Those helpers now live in a resources2 package under their proper names. The schema's clone should use them there, so that the clone keeps building an exact copy for plain XmpSchema and a no-argument instance for subclasses.

Right now the clone method checks whether GeometrySpec.getType(this) equals TypeHelper.toType(XmpSchema.class). If it does, it builds a new XmpSchema from prefix and namespaceUri. If not, it calls ObjectActivator.createInstance with the runtime type and an empty argument array. Either way it then runs copyFrom on the result. The behaviour is correct. The problem is the dependency: the type lookup and the reflective factory are reached through a package and names that don't describe them. The runtime-type and instance-creation helpers are now provided as TypeNames and ObjectFactory in the c.a.i.internal.resources2 package, and this file should depend on those.

So I'm only swapping the two imports and the three call sites. The branch condition, the two-argument constructor for an exact XmpSchema, the empty Object array and the copyFrom call all stay the same. I'm not reworking the subclass path into something like a virtual factory. The existing comment already states the contract that a subclass needs a no-argument constructor that sets its own prefix and namespace, and changing that contract isn't part of this task.

The remaining GeometrySpec and ObjectActivator imports in other files probably need the same move, and those are worth a project-wide search. For tests, cloning a plain XmpSchema should keep its prefix and URI. Cloning a subclass should come back as that subclass, with its own prefix and namespace and with copied content. Both cases should behave the same as they did before the switch.